Two desktop bugs need fixing. First, in the Contacts pane, choosing "Message" from a contact row's context menu only selects that contact. It does not open the conversation with them. If a one-to-one chat with that contact already exists, "Message" should switch to the Chats view with that conversation open, and it should fall back to selecting the contact only when no such chat exists. Second, the "Sent" and "Delivered" message statuses currently draw the same icon, so users cannot tell them apart. Sent should get its own distinct icon. Both fixes need tests.

Right now the row callback for "Message" in the contacts pane is `ContactsPaneSelectContactRow`. It takes only a `DesktopNavigator`, and all it does is set `navigator.selectedContact` to the contact's id. Its doc comment says exactly that: "Selects the row's contact by its id only." So the action labelled Message behaves like a plain select. The cause is simple: the callback has no view of the user's conversations, so it cannot find a chat to open.

To fix it, I'll give the callback the chats' conversation list as a `StateFlow<List<Conversation>>`. On invoke it reads the current value and asks `ChatPresentation.conversationFor(contact, conversations)` for the matching one-to-one chat. If it finds one, it calls `navigator.openConversation`; otherwise it keeps the old behaviour of setting `selectedContact`. I prefer passing the StateFlow over a snapshot list, because the callback is created once inside `remember(navigator)` and would otherwise hold stale data. Reading `.value` at click time always sees the latest conversations.

The wiring site in `ContactsPaneDetails` has to pass `screens.chats.conversations` along. The remember key stays `navigator`, which is probably fine because the flow itself is stable. I'm relying on `openConversation` to switch the route to Chats and set the selected conversation; the test will confirm that. The case where no chat exists stays on the fallback, so contacts without a chat don't break.

For the icons, `Sent` and `Delivered` currently share identical path data: a circle with a triangle cut-out and a dot. I'll give Sent a simple checkmark stroke instead and leave Delivered as it is.

The UI test should build real `ContactsViewModel` and `ChatsViewModel` instances from the fixture, plus a `DesktopNavigator` starting at `NavRoutes.CONTACTS`. It renders `ContactsListRoute` with the row callback under `LocalActionPresenter` provided as `ContextMenuActionPresenter`, so the Message action shows up on right-click. It has to wait until the conversations are loaded and "Asha Rao" is visible. Otherwise the lookup could run against an empty list and hit the fallback, which would make the test flaky. After the test right-clicks the row and clicks `Strings.message`, it asserts that the route is `NavRoutes.CHATS` and that `selectedConversation` equals `fixture.chat`. For the icons, a plain test asserting that `SaatvaIcons.Sent.root` is not equal to `SaatvaIcons.Delivered.root` guards against the two icons drifting back to the same shape. It depends on the root groups comparing by value, which I should double-check.